In the episode/sequence list on the detail page, every item that is not currently playing is drawn in the focus color. This happens even when the item has no focus, so the list cannot show which item is selected. Non-playing items should use the normal, unfocused text color, while the playing item keeps its highlight.

When an item is bound, its text color is set from one condition. If index equals mPlayingPosition, it gets DetailStyleProvider.COLOR_VIP. Otherwise it gets DetailStyleProvider.COLOR_FOCUS. So every item that is not playing starts out looking focused, before the user has moved focus anywhere. That is the bug. The fix is to use DetailStyleProvider.COLOR_DEFAULT in the non-playing branch and keep COLOR_VIP for the playing item.

The focus look should come from the OnFocusChangeListener that is attached right after the color is set. I still need to check that the listener sets COLOR_FOCUS when an item gains focus. It should also restore the right color when focus is lost: COLOR_VIP for the playing index, COLOR_DEFAULT for the others. Otherwise losing focus would leave a stale color.

Because views are recycled, a test should bind a non-playing position and expect COLOR_DEFAULT. It should also bind the playing position and expect COLOR_VIP.